Searching the vendors list misbehaves in two ways. A vendor with a blank field, such as Deccan Fleet Services with no e-mail, shows up for every query. Shortening the query to two characters leaves the old filtered list on screen instead of showing all vendors again.

searchQuery in VendorsListFragment answers "does this field fail to match the query?" and returns false when the item is null or empty. A missing field therefore counts as a match, so a vendor with no e-mail survives any filter. Searching "@rkt" should leave only Ramesh Kumar Transport, but Deccan stays. I will invert the guard so a null or empty field counts as not matching. I will not special-case e-mail, because any blank field has the same flaw.

The second problem is in the query-change handler. When the text is too short to search, the else branch clears queryText but never rebuilds the list. The previous results stay on screen until the text becomes empty. I will call setVendorListRv() there too. The test should check that "@rkt" gives exactly one row with "Total: 1", and that "@r" then restores both vendors with "Total: 2".